WrapperHolder no longer matches the code around it. It imports CalendarState from a package the rest of the project has moved away from. It implements ItemClickCallback and an interface with an unclear name. Its image-removal callback reads fields named imageList and imageAdapter on the three feedback activities, and those activities now name their image lists and adapters differently. Removing a picked image from any of the three feedback screens has to keep working: take the entry out at the given index and refresh that screen's adapter.

WrapperHolder plays several roles, and its kind field chooses how target is cast. In the image-removal callback, now onItemRemove, kind 10 casts target to OneFeedbackActivity and kind 11 to ReportFeedbackActivity. Any other kind is treated as ThreeFeedbackActivity. Each branch removes index i from imageList and calls notifyDataSetChanged on imageAdapter. The feedback activities have renamed these members, and the dispatcher code nearby already writes to selectedPics and adapter on ReportFeedbackActivity and to picPaths and picAdapter on ThreeFeedbackActivity. So I point the removal at those names, and at imagePaths and adapter on OneFeedbackActivity. I still need to check that OneFeedbackActivity really exposes those two.

The callback itself changes too. I drop ItemClickCallback and the oddly named material-button interface from the implements list. I rename the method to onTypeSelected, because the remaining role is OnTypeSelectedListener and its int callback is what the pickers now call. I have to check that OnTypeSelectedListener declares onTypeSelected(int) and that nothing still calls onItemRemove on a WrapperHolder. CalendarState now comes from the listener package, the same one CallbackDispatcher imports it from. I could have kept the old interfaces and forwarded to the new names, but two callbacks doing the same thing would invite drift. The dispatch stays as it is. Kinds 10 and 11 keep their meaning, any other kind still falls back to the three-feedback screen, and i must still be a valid index into that screen's list.

Other files change alongside this one, including CallbackDispatcher's renamed item-click and select-result methods and its picPaths and selectedPics writes. They have to compile against the same activity fields. A test should build a WrapperHolder for kinds 10, 11 and some other value, each with a stub activity that has a few paths. It should call onTypeSelected with a middle index and check that exactly that entry is gone and the matching adapter was notified once.